The application object exposes two lists that the invoice PDF generators read when they render. One holds the item rows and is called failedLogDaos. The other holds the images for the attachments page and is called deletedAttachmentDaos. Neither list holds failed or deleted records. Both are the data queued for the next PDF render, so the names mislead anyone who reads or changes the rendering code.

The fields should be renamed to say what they hold, across the application class and every generator and writer that uses them. PDF output must not change.

Every invoice generator and writer takes its item rows by assigning the application's failedLogDaos to a local field in its constructor-style setup. It first clears its own initial list, then aliases the shared one without copying. The attachments page reads app.deletedAttachmentDaos in three ways. The size check decides whether to start a new page with zero side margins. A loop then builds one row per entry, reading getImagePath for the picture and getImageName and getImageDescription for the two text cells. At the end of the label setup, the same list is cleared, so a preview never gets an attachments page.

The problem is the names, not the behaviour. "failed" and "deleted" suggest error or trash state. Someone reading InvoicePdfGenerator could reasonably think the attachment page lists removed images, or that the rows come from a failure log. The clear() call at the end of the label setup looks even more puzzling under the old name. Calling the lists pdfLogDaos and pdfAttachmentDaos ties them to their real consumer, the PDF rendering. That makes the aliasing and the clearing readable for what they are.

I am keeping this a pure rename. The code suggests some tempting extra fixes. I could copy the list instead of aliasing it, replace the clear() with a flag that suppresses the attachments page, or pass the lists in as parameters rather than reaching into the application object. Each of those changes behaviour, and the existing comments in the sibling writers describe the aliasing and the clearing as current behaviour. Mixing a behavioural change into a rename would make both harder to review. So every read, size check, index access and clear stays exactly where it is, and only the field reference changes. The same applies to InvoicePdfGenerator, InvoicePdfGenerator2, InvoicePdfWriter and InvoicePdfWriter2, which all follow the same pattern.

Beyond these classes, the field declarations on the application class have to change. So does every place that fills these lists before a render, probably the invoice editing and attachment screens. Those callers still need a look, because missing one breaks the build rather than failing silently. That is the main advantage of a rename over keeping an alias getter. I also need to check that nothing reaches the fields by name through reflection or serialization, where the compiler would not catch a miss.

A test should show that output is unchanged. Rendering an invoice whose application item list has known rows should produce the same rows as before. With attachments queued, the document should gain the attachments page with each image's name and description. After the preview setup runs, the attachment list should be empty. If a rendering test already exists, it needs only updated field names, and passing it unmodified otherwise is the check I want.